The sync tasks declare their fetch calls with an opaque `b_2` type taken from `ze`. The API layer actually hands back Retrofit calls. Because of that, the signatures are hard to read and don't match what the API returns. The tasks should declare standard Retrofit `Call` return types so the code is clear and consistent.

Right now `SingleItemSyncTask.createFetchCall()` is declared to return `b_2<AbstractSummary>` from `ze`, and its body just forwards `repo.zeppelinApi.getAbstractSummary(repo.signHash)`. The name `b_2` is unclear. The same type shows up across the sync tasks and in `DataRepository`'s `fetchSyncParams`, `fetchRemoteItems` and `fetchRemoteAbstracts`. A few resource classes use `app.rx.Observable` in `createCall()` instead. What everything really passes around is a Retrofit call, so I'll swap the import for `retrofit2.Call` and declare `Call<AbstractSummary>` here.

This file doesn't stand alone. The `SingleResourceTask` base signature, the other tasks (faculty, schedule, member list, details, abstract) and the `zeppelinApi`/`conferenceApi` interface return types probably all need to agree on `Call`, and I still need to check them. Otherwise the overrides won't compile. No behaviour should change. The test is simply that the project builds and that the existing sync tests still get the same summary row through.